BottomSheetDialog, along with a few related callbacks and an accessibility delegate, passes raw integers to Android and bottom-sheet APIs: window flags, layout sizes, sheet states and an accessibility action. Each number needs a comment to say what it means, and readers have to trust that comment. The code should say these values by name, so it can be read and checked directly. Behaviour must stay exactly the same.

Right now, on Lollipop and later, the window setup in BottomSheetDialog clears flag 67108864 and adds Integer.MIN_VALUE. Then it calls setLayout(-1, -1). On start it calls behavior.setState(4). Comments explain that these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MATCH_PARENT and STATE_COLLAPSED. Because the code only makes sense through those comments, a typo in a number would go unnoticed. I'll replace each literal with its framework constant: WindowManager.LayoutParams for the window flags, ViewGroup.LayoutParams.MATCH_PARENT for the layout, and BottomSheetBehavior.STATE_COLLAPSED for the state. The comments can then drop the decoding and keep only the intent. This file needs a WindowManager import. I'm not defining local constants, because the platform already provides the names and local copies could drift from them.

The same problem shows up elsewhere, so I'll fix those spots together. In the slide and state callbacks, 5 becomes STATE_HIDDEN. In MyVideosActivity, 8/0 become View.GONE/View.VISIBLE. In DismissAccessibilityDelegate, 1048576 becomes AccessibilityNodeInfo.ACTION_DISMISS, and I'll remove an unused local that reads SDK_INT. Each of these constants has the same value as the literal it replaces, so nothing should change at runtime. The null-behavior guard and the version check stay as they are. A test could still check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and translucent status cleared, that the sheet starts collapsed, and that the dismiss action appears only while the dialog is cancelable.